The injection factory for the analytics helper (TealiumEventTracker_Factory, which builds AnalyticsHelperImpl) calls its AnalyticsEventsLocalLogger dependency "dataLayerMapper". That name appears on the public provider field, in the constructor and create() parameters, and in the newInstance() parameter. It describes something the dependency is not, so anyone reading the factory or calling create() or newInstance() gets a wrong idea of what they are passing in. The dependency should be named after what it is, as an analytics event local logger, everywhere in the factory. Behaviour, types and argument order must not change.

Today the factory holds four providers: Tealium, Gson, AnalyticsEventsLocalLogger and Context. The third is stored as dataLayerMapperProvider. get() resolves all four on every call and hands them to newInstance() in the AnalyticsHelperImpl constructor order. newInstance() takes that value as a parameter named dataLayerMapper. The type is already correct. The trouble is that the name says "mapper", which suggests a data-layer transformation, when the object is a local logger of analytics events. Nearby factories had the same kind of drift: MonitoringServiceFactory, NotificationProviderFactory and PlayerErrorListenerFactory also carried provider names that did not match their types. So this is one item in a wider naming cleanup.

I will rename the field to analyticsEventsLocalLoggerProvider. The constructor and create() parameters get the same name, and the newInstance() parameter becomes analyticsEventsLocalLogger. I am renaming rather than leaving a comment to explain the mismatch, because the name shows up in the public signatures of create() and newInstance(), and a comment would not reach callers there. Positional order stays exactly as it is: tealium, gson, logger, context in the constructor, create(), get() and newInstance(). That order has to line up with AnalyticsHelperImpl's constructor. Java binds arguments by position, so existing callers compile unchanged.

The one thing that can break is code that reads the public field dataLayerMapperProvider by name. That field is public, so any direct reference elsewhere in the project still needs a look and must follow the rename. Parameter names are not part of the Java call contract, so renaming parameters is harmless. There is no logic to test here beyond compilation. A small test can build the factory with create() using stub providers and check that get() passes the logger stub as the third constructor argument, so any later reordering is caught.